The view binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.ll_measure_blood in LayoutEventDeviceMeasureInfoBinding. Android resource ids for views are published under R.id. These bindings should resolve their views through the same id constants that the layouts declare, so the classes compile and bind correctly against the project's generated R class. The same mismatch runs through many binding classes, including the measure-info bindings, guide, toast and province item bindings. All of them should be consistent, so that no single class is left referring to the wrong id namespace.

Right now bind(View rootView) in LayoutEventDeviceMeasureInfoBinding walks a labelled block, missingId. For each child view it first stores an id in the local id variable. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the failure can name the missing view. The ids come from R.ViewIds: ll_measure_blood, ll_measure_glu, tv_look_all, the tv_measure_blood* and tv_measure_glu* families, tv_measure_source, and probably more past where this section ends. R.ViewIds is an unusual name and it is unclear why it is used. Android exposes view ids as nested fields of R.id, and that is what the layout's android:id entries map to.

The fix is to make each lookup read R.id.<name> with the same field name, leaving everything else alone. The typed locals stay as they are: ConstraintLayout for the two ll_ containers and TextView for the rest. The null checks, the break to missingId, and the order of lookups are unchanged, so the view named in a failure stays the same. I could instead add or keep an alias class that forwards R.ViewIds to R.id. That would leave two namespaces for one set of ids and hide drift between them. Pointing straight at R.id matches the comment's intent and the resource system.

One edge case is that every referenced name has to exist under R.id with exactly this spelling. That covers the mixed-case ones in other bindings like tvTitle, tvDate and tvAdvice, and the generic names content and img. I still need to check the layout XML for each. Some ids are shared across classes, such as content in FragmentMonitorBinding and LayoutVersionContentBinding, or tv_province in ItemProvinceBinding and ItemProvinceCareBinding. A shared id resolves to one constant, which is fine because each lookup is scoped to its own rootView.

The same edit has to go into the sibling bindings: LayoutEventDeviceMeasureInfoCareBinding, ItemGuidePageBinding, ItemMallSellpointBinding, LayoutHospitalDateTapBinding, DialogBindSuccessBinding, ToastTextBinding, and the others. After that, a search should show no R.ViewIds references anywhere in the project. A test should inflate each affected layout and call bind, checking that every field is non-null. For LayoutEventDeviceMeasureInfoBinding, it should also check that a root without, say, tv_measure_source makes the exception name that resource.